The camera settings lifecycle observer is typed as `androidx.lifecycle.q_2`, an unclear name that does not match the public AndroidX API. Callers should be able to pass a standard lifecycle event observer to the settings manager and the camera UI service, so the API reads clearly and works with normal AndroidX code.

Today `DynamicSettingManagerV2` stores a single observer field of type `q_2`. It exposes `addCameraSettingActivityLifeCycleObserver` to set it and `getObserver` to read it back. `CameraUiService` forwards its `setCameraSettingActivityLifeCycleObserver` override to that setter, and the abstract method in `AbsCameraUiService` declares the same `q_2` parameter. The name is unclear and is not a type callers can use from AndroidX. The intent is clearly a lifecycle event observer, so I am typing everything as `LifecycleEventObserver`.

The type sits in a public signature in the abstract service, so the abstract declaration, the override in `CameraUiService` and the manager all have to change together, or overriding and compiling break. Anything that calls `getObserver`, probably the settings Activity registering the observer on its lifecycle, still needs a look. The same goes for any other implementers of `AbsCameraUiService`. Behaviour stays the same: the field is still a single slot that the last caller overwrites. A test should check that an observer passed through the service comes back unchanged from `getObserver`.